The tabs activity no longer builds against the rest of the app. The analytics tracker, the tab view model, the notification permission helper, the phone intent result types, the app component and the Android version helpers have been renamed or moved, and the login/startup planner the activity uses for the offline snackbar is going away. The activity needs to follow those APIs while keeping what users see the same: tab selection and screen analytics, the connectivity snackbar, the notification permission prompt, share errors and the share chooser.

Right now the activity imports `AnalyticsPreferencesPresenter`, `core.AppComponent`, `helpers.PermissionUtils` and `offline.StartupFlowPlanner`, and injects a `StartupFlowPlanner` as `loginManager`. That field's only job here is the session listener: on connect it dismisses `getUiBuilder()`, and on disconnect it calls `hideSnackbar(activity)`. Those collaborators have moved or been renamed (for example, `AppComponent` now lives in `app.core2` and the presenter is `AppseePreferencesPresenter`), so these references, plus the method calls on the analytics object and the view model, no longer resolve.

The fix is to follow the new names rather than add adapters or keep both old and new APIs. The other callers are moving the same way; the chart view model, for instance, now uses `setDocumentContext`, `updateScreen` and `trackEventWithScreen`. A shim would leave two vocabularies for one tracker. In the tab-selected path, document metadata goes through `setDocumentContext`, the screen type through `updateScreen`, and the view is recorded with `setCurrentScreen(getCurrentScreen())`. The tab-open event becomes `trackTabOpen`, fed from `getActiveAppScopeInfo()` instead of `getTabSelectionSource()`. The non-screen branch now writes `tab.title` and `tab.id` through `setSessionId` and `setSessionScreen`. How those names line up with the old title and id setters is unclear to me, so I want to check what they actually record before I trust the mapping. The tab-viewed path uses `setCurrentAppName` and `setVersionNumber`, and the instance-switch trigger becomes `trackInstanceChange`.

For the snackbar I drop the `StartupFlowPlanner` injection and route both callbacks through `sessionState`. It uses `getBuilder().dismissCurrentSnackbar()` on connect and `hideSnackbar(activity)` on disconnect. `sessionState` is probably already a field on this activity or its base class, but I still need to confirm that and that it exposes these methods. Otherwise the listener fails to compile, or it hides a different snackbar than before.

The notification flow needs the most care. The version check becomes the negation of `AndroidVersionKt.isAndroid13OrLater()`, where before it was the negation of `isRuntimePermissionSupported()`. That only matches if the old helper meant exactly Android 13 and later. The last branch now tests `getAskedForPermission()` instead of `hasPermission()` before calling `requestPostNotificationPermission(this)`. That changes the condition: it now asks only if we never asked before, not whenever permission is missing. I need to confirm that is what the helper intends, because it decides whether users who declined once are asked again.

Smaller moves: the view model observers bind to `getTabStateLiveData`, `getTabLiveState` and `getSelectedTabIndex`. `PhoneIntentResult.Failure` gives `getErrorStringResource()` and `StartActivity` gives `getIntentToStart()`. The Dagger graph should no longer need to provide the planner to this activity. The other files moving to the new tracker and helper names, such as the ALP view model and the params fragment, must land together or the build stays broken.

Tests should pin down a few things. Selecting a screen tab and a non-screen tab should trigger the expected tracker calls with the tab's title, id and badge count. The connect and disconnect callbacks should reach `sessionState`. The permission branch should be covered below and at Android 13, with notifications enabled, with prompt eligibility, and with the asked-before flag both set and unset. A share failure should toast the result's string resource, and a successful share should wrap the result's intent in a chooser with the chooser title.